ObserveOnceViewModel relies on unclear single-letter library members: a field `c` on the merged source and a `Transformations.g` call. This makes its guard against attaching a second observer hard to read and check. The same behaviour should be expressed through the public androidx.lifecycle API, matching the other view models in app.model.

Today `observeOnce` lazily builds `mergedSource` from `trigger` using `Transformations.g` with a `TaskDispatcher(19)`. It stores the result as a `MediatorLiveData`. If `mergedSource.c > 0`, it refuses to attach and returns false. Otherwise it replaces the owner's earlier observers with the new one. The doc comment explains the guard in terms of that opaque counter. Reading the intent, `g` acts as a switch-map over the trigger and `c` is the active-observer count. So the public equivalents are `Transformations.switchMap` and `hasActiveObservers()`.

`switchMap` returns a `LiveData`, so I'll widen the field type to `LiveData` and swap the import to match. That is the same way CounterViewModel, QueryViewModel and SearchViewModel are being moved over. I'll rewrite the doc comment to describe the active-observer check. I still need to confirm that `TaskDispatcher` works as a switchMap function for both variants 19 and 21. A test should pin down two things: the first call attaches and returns true, and a second call while an observer is active returns false without attaching. A test should also confirm that `mergedSource` is created once and reused.